When I save my profile with an empty nickname, the "请输入昵称" toast appears but the loading dialog keeps spinning. The same happens when the nickname update fails on the server, and that failure shows no message at all. The loading dialog should close in both cases, and a server failure should tell the user the update failed.

The save handler seems to show a loading dialog before it reads etNickname. If the trimmed name is empty, it shows the "请输入昵称" toast and returns without ever closing that dialog. The nickname callback only handles the success branch, where it calls minePresenter.editName and minePresenter.edit. When the server reports failure, the code only logs i and s through KLog, so the dialog stays open and the user gets no feedback. The fix is to call dismissLoading() before the toast on the empty-name path. I also add an else branch that dismisses the dialog and toasts "更新失败/" plus s. I keep the KLog call for both branches. On success the dialog is presumably closed later through the edit view callbacks, but that still needs a look.

The test should check that after clicking tv_right_bar with an empty nickname, the last toast reads "请输入昵称", ShadowDialog's latest dialog is no longer showing, and the stored username is unchanged.